On the enhance screen's face list, tapping a face that needs premium should open the upgrade dialog, and tapping an open face should report it and visibly become the selected entry. The click handling must work with the list's current entry and holder types.

FaceClickListener is an OnModelClickListener that switches on kind. Case 0 goes to the image handler and every other kind goes to the face handler. It casts the model to FaceModel and the holder to FaceHolder and calls FacesController.handleImageClick or handleFaceClick as static methods. The entries are now AdditionalFaceEpoxyModel_ with AdditionalFaceHolder, so those casts would fail at runtime. The handlers probably sit on the Kotlin FacesController's companion object now. From Java that means calling them through FacesController.Companion, unless I mark them @JvmStatic. I'll go through Companion here and leave the controller's declarations as they are.

The Kotlin test calls the handlers with a null holder and a null view, so the handlers must not dereference either. I still need to check how FacesController attaches this listener to each entry. The test should pin two things. A locked face triggers only showUpgradeDialog and leaves the selection unchanged. An open face reports "face 1", and after a rebuild only the third entry is selected.